The Koin setup builds repositories, local sources, queries and the analytics API for the event info, my events and search areas, but it has no builders for the view models of those screens. Those screens need Koin to be able to build their view models from the same scope. The event info screen also needs two values supplied at resolution time: how it was opened and a boolean. This should follow the same pattern the rest of the app's DI is moving to, where each view model has a single place that wires its dependencies.

The file already holds plain top-level builder functions that take a Scope and a ParametersHolder, such as createAnalyticsRemoteApi, which are then referenced from the module definitions. The view models for event info, my events and search have no builder here yet. Other files are gaining similar view model providers, some as Scope extension functions and some as lambda vals. In this file I keep the plain `fun create...(scope, params)` shape so it matches its neighbours, and I don't convert it to another style.

EventInfoViewModel takes two runtime values. I read them positionally with params.component1<EventInfoOpenType>() and params.component2<Boolean>(). Callers therefore have to pass the open type first and the boolean second, or resolution fails. Every other argument comes from scope.get with no qualifier, except the store launcher, which I build directly with createStoreLauncher(), the same way the AccountViewModel factory does elsewhere. The EventInfoViewModel arguments are positional, so their order has to match the constructor exactly, and I should check it against the class. MyEventViewModel and SearchEventViewModel take nothing at runtime. For those two I use named arguments so that reordering the constructor can't silently swap dependencies of the same type. The params argument stays unused so that the signature stays uniform.

The module definitions still have to be wired to call these builders, and the constructors need checking so the counts and types line up. A test should resolve each view model from a Koin test module. For event info it should pass parametersOf with an open type and a boolean, and confirm that a reversed or missing parameter fails. For search and my events it should confirm they resolve with no parameters once their repositories, settings, logger and platform are bound.